The device-ID binder interface for the com.zui.deviceidservice.IDeviceidInterface service has meaningless names. The interface is c_2, the stub is a_2, the proxy is a_3, and the methods are a(), b() and c(). Callers such as the helpers example are hard to read and easy to get wrong. Give the interface, its stub, its proxy and its methods names that say what they return, so that code reading OAID, VAID and support status is self-explanatory.

Today the example code gets a handle with c_2.a_2.a(new DeviceIdService()). It then prints a() and b() as OAID and VAID, and c() as the supported flag. The overloads a(String) and b(String) take a package name. Nothing in those names tells the reader which one is OAID and which is VAID. The interface's own onTransact already treats code 1 as OAID, 2 as VAID and 3 as the supported boolean, so the meanings are settled. Only the names lag behind.

I rename the interface to IDeviceidInterface to match the service descriptor. The stub becomes Stub, its factory becomes asInterface, the proxy becomes Proxy, and the methods become getOAID, getVAID and isSupported. This follows the usual binder naming, so readers recognise the shape. I only rename. The descriptor string, the transaction codes and the null handling stay as they are. Adding wrapper methods next to the old names would leave two vocabularies, so I don't do that. The example imports and calls, HelpersTest and DeviceIdService all switch to the new names, and any other callers probably do too. The test should still check three things: asInterface(null) returns null, a non-local binder is wrapped in a Proxy whose asBinder() is the service, and each value arrives through the proxy unchanged, with per-package VAIDs differing between packages.